Right after login, the VIP card screen should show the user's card number and QR code even if the personal centre has never been opened. Today the number seems to appear only once the centre has loaded and cached it. Users who go straight to their card shouldn't see it blank.

The test vipCardShowsItsNumberAndQrCode currently works around the problem. After login it opens the centre through the geren menu item and waits until tvc_renzheng has text. It then backs out and only after that opens the vipcard menu item and checks that tv_kahao reads "NO:880001". The comment there says the centre keeps the card's number and the nickname when it loads. That suggests the VIP card screen probably reads a value that only the centre writes, so a fresh login leaves it empty.

I want the card number available without that detour. The likely fix is to store it at login, or have the VIP screen load it itself. I still need to check which code path writes it today. The test should drop the centre round-trip and open the card straight after login, with a comment saying so. It should keep asserting the same number and the QR code, so the ordering dependency is pinned down.